When compressing an image to a file, the first quality-100 write leaves its output stream open. If a write fails, the task only prints the error and still returns the file path, so callers may get a partial or broken file. Failures should return no path.

Right now `CompressToFileTask` opens `iStream` from `outputFile.outputStream()`, writes the JPEG at quality 100 into it, and never closes it. Then the loop steps `squalite` down by 5 until the size fits `maxFileSize` or quality 5 is written. Because the stream is never closed, the descriptor leaks. The `outputFile.length()` that is logged, and that the loop goes on to measure, may also not match what the compress call wrote. I'll wrap that first write in `use` so the stream is flushed and closed before any size is read. That is simpler than a manual close in a finally block.

The catch block only calls `printStackTrace()` and falls through to `return outputFile.absolutePath`, so a failed write looks like success. I'll return null from the catch instead. That needs a nullable return type. I probably have one already, since nothing else changes, but I should confirm it, and check that callers treat null as failure and not as a path. A test should force a write failure inside the try and expect null. It should also check that a normal run returns the path with a file whose length matches the last quality written.